Two rows in the KOT dialogs show the wrong thing. In the edit-KOT list, a row whose view was used before for an edited line can keep that line's highlighted quantity colour when it is reused for a line that was never edited. In the KOT detail list, just binding and laying out a delivered line seems to fire the row's tap callback, as if the cook had tapped it. Each row should show only its own line's quantity look, and the callback should fire only on a real tap. Otherwise the kitchen sees false edits and lines get acted on unasked.

Both faults come from binding, not from the data. RecyclerView reuses holders, so whatever a bind sets on a row view stays there until some later bind overwrites it. My reading is that EditKotAdapter styles the quantity text only when a line has a non-zero editType and never resets it for a plain line. A holder first bound to an edited line and then to an unedited one keeps the edited colour. The fix is to make each bind set the quantity's look in both branches, going back to the layout's default colour for plain lines. A branch that only ever adds styling cannot be correct for a reused view.

For KotDetailAdapter I suspect the bind sets a checked or delivered state on a view that already has its change listener attached. The listener then reports that programmatic change through the (item, _) callback. The usual fix is to clear or detach the listener before setting state from the item, and attach it again afterwards, so only a user action reaches the callback. Dropping the state update instead would leave delivered lines looking undelivered, which is worse. I still need to look at the row layout to see exactly which view carries the listener.

Edge cases: a line with editType but quantity unchanged still takes the edited branch, and that is fine. A delivered line whose holder is later reused for a pending one must also not fire the callback on the way back. Detaching the listener around the state set covers both directions.

The test for this file should pin down both behaviours with real adapters under Robolectric, using a themed context so the layout inflates. For the edit list, it binds one holder to an edited line and then to a plain one, and checks that the quantity colour equals the freshly inflated default. For the detail list, it lays out a RecyclerView holding one delivered line and asserts that no taps were recorded. Neither check depends on the exact highlight colour, so later styling changes will not break them.